The fueling receipt back handler uses the fuel-specific view model factory and triggers back navigation through an unclear dispatcher method name. The codebase is moving to a shared `ViewModelFactory` and the readable `onBackPressed()` call. This handler should match the other screen actions so the navigation code is consistent and readable.

Today `FuelingReceiptBackLambda.invoke()` returns a `FuelViewModelFactory` with code 4 when `_id` is nonzero. When `_id` is 0, it calls `c()` on the activity's `OnBackPressedDispatcher` and returns `Unit.INSTANCE`. That method name says nothing about what it does. The fueling checkout and home actions are moving to `ViewModelFactory` and `getOnBackPressedDispatcher().onBackPressed()` together, and many other screen actions to `onBackPressed()`, so this class has to move with them. The class comment names the factory and needs the same update.

I keep the behaviour as it is. Code 4 is still passed, back navigation still goes through the dispatcher so registered callbacks run, and the nonzero/zero split stays. I don't call `finish()` directly, because that would skip the callbacks. Before switching, I still need to check that `ViewModelFactory` accepts `(activity, int)` and handles code 4 the way the fuel factory did. A test should pin down two things: a nonzero `_id` yields a factory built with code 4, and `_id` 0 dispatches back exactly once and returns `Unit`.